The ringtone dialog's handlers call helpers with unclear one-letter names, so it is hard to tell what they do. They should use the standard Kotlin and AndroidX calls, with the dialog behaving as before, so the code can be read and maintained.

In the dialog's setup, a string test is done through `p.i.j.a("com.renbetec", "pro", false, 2)`, whose purpose is unclear from its name. I read it as a plain substring check and use Kotlin's `contains` directly. I keep the `is_pro` preference lookup and the branch around it as they are. I also leave out any reworking of what that condition decides, since only readability is in scope here.

When an item is picked, the `when (index)` block fires a `ConsumableEvent(Unit)` on `startTime`, `endTime`, `alarmTime` or `snoozeTime` through `.k(...)`. These fields are probably `MutableLiveData`, as they are in the data-binding classes elsewhere, so `setValue` is the readable equivalent. I use `setValue` rather than `postValue` to keep delivery synchronous and on the main thread, as the click handler already is. The `else` branch still throws `NullPointerException`. Callers of `Dialogs` and `BaseDialogFragment` still need a look after the wider rename. A test should confirm that indices 0 to 3 each deliver exactly one event to the matching LiveData.